The gesture tracker's drag-mode checks are named after bare numbers (mode two through five), so code that asks which resize handle is being dragged is hard to read. The checks should say which corner they mean: top-left, top-right, bottom-left, bottom-right.

In EditorGestureTracker, modes 2 through 5 each have a predicate named only after the number it compares against: isModeTwo, isModeThree, isModeFour, isModeFive. isDragActive ORs these together with the inline checks for mode 1 and mode 6. Going by how the modes are used, they stand for corner handles: 2 is top-left, 3 is top-right, 4 is bottom-left and 5 is bottom-right. I am renaming each predicate after its corner and leaving its comparison exactly as it is. I considered introducing named constants for the mode values, but that would touch every place that assigns mode. A rename of the accessors keeps this change small and meaning-preserving. Modes 1 and 6 keep their inline checks, because I am not sure enough of what they mean to name them.

isDragActive must call the new names, and it must still cover the same set of modes: 1 through 6. Any other callers of the old names, inside this class or elsewhere, still need a look so the build doesn't break. A test should pin down that each corner predicate is true only for its own mode value, and that isDragActive is true for modes 1 through 6 and false otherwise.